The click bindings in the framework modules (core, article, audioplayer) still each refer to their own module's generated click-callback class. They should all use the single OnClickListener callback in the mdrkultur app package, so every click goes through one shared class.

ItemMenuGroupedBindingImpl implements de.cyvevia.framework.core.generated.callback.OnClickListener.Listener and builds mCallback20 as that same class with source id 1. The article and audioplayer bindings follow the same pattern, each using its own module's package. I want all of them on de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. I could add per-module callback classes, but that keeps the split I'm trying to remove. Keeping one class in one place looks simpler. Whether the core module can actually reach the app package still needs a look.

Only the package changes. The source id and the existing 0x20 flag comment stay the same, and _internalCallbackOnClick still has to match id 1. Some files import the callback instead of using the fully qualified name, so their imports need the same change. A test should build the binding, run the first pass, click textViewMenuItem, and check that the presenter gets the callback.